The collab quiz screen now creates dispatch kinds 8 (the content transition between quiz states) and 9 (the answer handler), but their logic still sits in DispatchFunctionUnreached. That class is meant only for kinds that nothing creates. So the behaviour the quiz actually needs is in the wrong class, and the class's description is no longer true. The two kinds should run through the regular DispatchFunction, with each kind defined in exactly one place. The unreached class should again list only the kinds nobody creates, so readers can tell live code from dead code.

Right now DispatchFunctionUnreached.invoke handles kind 8 by reading isGoingBack from a CollabQuizScreenUiState. Going back pairs QuizSlideOffset(0) with SwitchFunction(24), and going forward pairs SwitchFunction(24) with QuizSlideOffset(1), joined with togetherWith. Kind 9 takes a CollabQuizAnswerEntity and does the following:
- it capitalises the collaboration name and sends a "Collaboration quiz tag select" event with step set to stateHistory.size + 1;
- it picks QuizResultState when the answer has a result, otherwise the question whose name matches nextQuestionId, otherwise EmptyQuizState;
- it pushes the current quiz state onto stateHistory and writes a new CollabQuizScreenUiState with the going-back flag set to false.

Both kinds were parked here because no file of the program created them, and kind 9 reaches into CollabQuizViewModel members that were private. Now the view model exposes stateHistory, quizState, quizzes, analytics and collaborationName internally, and the quiz screen code constructs DispatchFunction(9, viewModel). So these bodies belong in DispatchFunction.

I'm moving them rather than having DispatchFunction delegate to DispatchFunctionUnreached. Delegating would leave live code in a class whose whole point is that it is never reached. Keeping a copy in both places would let the two drift apart. I'll remove both branches here and add a note to the class comment that kinds 8 and 9 are created again and went back. The existing wording about the collab quiz's private state, EmptyQuizState and QuizSlideOffset then mostly describes what is gone, so it needs a look too.

After the move, several imports in this file are probably unused: CollabQuizScreenUiState, QuizState, QuizSlideOffset, EmptyQuizState, viewModelScope, update, launch, and possibly others. I still need to check them against the remaining kinds before pruning.

Tests should pin down the following:
- the first answer reports step 1, because the count is taken before the push;
- stateHistory grows by exactly the previous quiz state;
- a non-null result produces QuizResultState;
- an unknown nextQuestionId produces EmptyQuizState;
- the new state is not marked as going back;
- kind 8 swaps which side gets QuizSlideOffset depending on isGoingBack.